The shopping cart screen reports its page views to Umeng analytics through the unclear names com.umeng.a.g.a and com.umeng.a.g.b. Page tracking should go through the readable, documented Umeng analytics API, matching the other screens. That makes the start/end pairing obvious and keeps it working against the real SDK.

Right now onResume in ShoppingCartFragment calls com.umeng.a.g.a with the shop_cart string, and onPause calls com.umeng.a.g.b with the same string. A comment already says these two are paired. The single-letter names hide what they do, and they are probably not what the real Umeng SDK exposes. So I'm switching to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, still keyed on MyApplication.string(R.string.shop_cart).

I'm keeping the fully qualified call rather than adding an import, to stay consistent with the sibling fragments. The page key and the pairing stay exactly as they are. The animation setup after the start call doesn't change.

Activities in the same sweep also need onResume(this) and onPause(this) for session timing. Fragments only need the page calls. I should check that no remaining reference to com.umeng.a.g survives elsewhere in the project. A test should confirm that the start and end calls fire with identical page names on resume and pause.